In the event post binder, the Flowable-to-Observable conversion and the default subscribe callbacks go through opaque helpers (vc.y_2, oc.a_2.e, oc.a_2.c). Nobody can tell what they do without looking them up. The code should read as ordinary RxJava 3 with the same behaviour.

Right now EventPostItemBinder2 builds eventStates as a Flowable, filtered by OnAirEventIdPredicate, mapped by OnAirStateMapper and buffered. It hands the result to vc.y_2 before calling observeOnMainObservable. The subscription then passes oc.a_2.e and oc.a_2.c as its error and completion callbacks. Judging by how they are used, y_2 is probably a Flowable-to-Observable wrapper, and the two constants are probably the "missing error handler" consumer and the no-op action. I'll check those definitions before swapping them out.

I'll write eventStates.toObservable() and use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which means adding the Functions import. I'm keeping the shortened operator calls (.l, .F, .m) as they are, so this change stays small. The same substitution is going into other screens such as LabelCreateActivity and EditMyIconFragment, so I'll keep it consistent with those. A test should confirm that filtered states still reach the main-thread observer and that an upstream error still goes to the missing-error handler, not a silent one.